The login screen's binding only accepts the concrete LoginFragment as its `fragment` variable. That makes it impossible to bind the layout from any other fragment. The binding should take any androidx Fragment so the layout is no longer tied to one specific host class.

Right now FragmentLoginBindingImpl's setVariable casts the incoming object to com.bravoro.android.ui.fragment.login.LoginFragment when BR.fragment matches. setFragment stores that typed value in mFragment. The abstract FragmentLoginBinding declares mFragment, setFragment and getFragment with the same LoginFragment type. Because of that, anything other than a LoginFragment fails the cast, and the layout stays coupled to that class. The cause is the variable's declared type. This implementation has to agree with the abstract base, so I widen it to androidx.fragment.app.Fragment in the base and in the impl together. A per-subclass overload would not stay consistent with the single abstract setter.

The risky part is the layout expressions and callers. Any binding expression that calls a LoginFragment-specific method through `fragment` probably stops resolving once the type is the generic Fragment. Callers of getFragment() that expect a LoginFragment would also need a cast. I still need to check the layout's variable declaration and those call sites. A test should confirm that setVariable(BR.fragment, aPlainFragment) returns true and that getFragment() returns the same instance. It should also check that an unrelated variable id still returns false.